The enum that classifies mail is called MessageType2. It holds the types for battle, scenario, envoy, explore, escape and transaction reports, plus player and alliance messages. The name says nothing about what it classifies, and it is easy to confuse with the separate MessageType enum that sits next to it in the same code. The enum should be renamed to something that clearly means "mail type", and every user should refer to it by the new name. Behaviour must stay exactly the same: the same mails get the same titles and dates, and tapping them opens the same views.

Right now the mail code branches on MessageType2 everywhere. The list adapter uses it to choose a title and date for each row. Battle reports and alliance battle reports read the BattleReport sender. Scenario reports get a fixed title. Envoy and explore reports read UnitData. Escape reports read PlayerStats. Transactions read the channel time. Everything else falls through to player and alliance messages. The click listener and MailviewActivity use the same constants to pick which payload field becomes the "id" extra and how to label the header. BattleLookupActivity stores a MessageType2 reportType, which starts as MT_UNKNOWN, and BattleLookupReportListener compares against that field.

The enum itself is fine. The problem is the name. MessageType and MessageType2 are both imported together in some of these files, the list adapter and MailviewActivity among them. Each time I read a comparison I have to remember which one is the mail classifier. Renaming it to MailType says what it is without my having to decode it.

I'm choosing a plain rename and not folding these values into MessageType. The two enums are separate types carried by separate protocol fields. MessageEnvelope and ChatMessage3 both store and return this enum from getType(). Merging the two would change what those messages hold, which is far more than a naming cleanup. I'm also not adding a type alias or a deprecated wrapper, because Java enums can't be aliased, and keeping both names would bring back the very confusion I want gone. So I change every reference: imports, field declarations, getter return types, MT_UNKNOWN defaults in initFields, and each comparison in the adapter, the click listener, MailviewActivity, and both battle lookup classes.

The constant names stay exactly as they are: BATTLE_REPORT, ALLIANCE_BATTLE_REPORT, SCENARIO_BATTLE_REPORT, SEND_ENVOY_REPORT, EXPLORE_REPORT, TROOPS_ESCAPE_REPORT, ALLIANCE_TROOPS_ESCAPE, TRANSACTION_REPORT, PLAYER_MESSAGE, ALLIANCE_MESSAGE and MT_UNKNOWN. The branch order stays the same too. Every branch should land on the same title, date source and "id" extra as before. Still to check is the enum's parsing code: the code that turns a wire number into a constant, and any value lookup that names the enum class. All of it has to move along with the class file. I also need to grep the rest of the project for leftover MessageType2 references, including anything that builds or switches on these types outside the mail screens, because a miss there won't compile.

The easy edge case to miss is the default. MessageEnvelope, ChatMessage3 and BattleLookupActivity all start at MT_UNKNOWN, and BattleLookupReportListener does nothing when reportType matches neither battle report kind. Those defaults must still point at the renamed enum's MT_UNKNOWN. Then an unset or unexpected type behaves just as it does today.

A test should confirm that the wire number for each type parses to the same constant under the new name. It should also check that a parsed ChatMessage3 reports the matching MailType from getType(). For the adapter, the important check is that a battle report, a scenario report and a player message each still produce their expected title text. Past that, a clean compile with no remaining MessageType2 references is the main guarantee.